The DeepLinkApi interface, like the other API interfaces in the app, marks its endpoint and query parameter with annotations whose names (f_2, t_2 from u10) are unclear and say nothing about what they do. The interfaces should use Retrofit's standard, readable HTTP annotations, so the request mapping is clear to whoever reads or maintains them.

DeepLinkApi declares resolveDeepLink against "deeplink/v1/generate" with a "url" parameter and a nullable DeepLinkResolverResponse. The request mapping hangs on u10.f_2 and u10.t_2. From how they are used, f_2 takes a path and t_2 names a parameter, so they probably behave as GET and Query. Nothing in the file says so, though. The related interfaces use the same pair, and AlvoTecApi also uses u10.u_2 on a HashMap parameter, which looks like a query map. I want to use retrofit2.http.GET and retrofit2.http.Query directly. Keeping the unclear names and adding comments would not fix the readability problem.

This should be a pure rename. The path, the "url" key, the suspend modifier and the nullable return type all stay as they are. The same swap has to happen in every interface that imports from u10, and afterwards that package probably has no remaining users, which still needs a check. A test against a mock server should confirm that resolveDeepLink sends a GET to deeplink/v1/generate with url as a query parameter, and that an empty body comes back as null.